TextBlockInfo still extends the old lite message base and still builds its builder from scattered, unrelated placeholder types. Other message classes in app.proto are moving to the shared message base and record interface. TextBlockInfo needs to follow them so the package stays consistent and compiles against one runtime.

TextBlockInfo currently extends GeneratedMessageLite and implements MessageLiteOrBuilder. Its static initializer registers the default instance through GeneratedMessageLite.registerDefaultInstance. In the dynamic-method switch, case 4 builds an ImageOptions with two null arguments cast to tokens.Token and android.support.v4.media.c_2. I'm not sure what those types are for. Sibling classes such as ScaleOptions, LanguageHint and LabelInfo are moving to GeneratedMessageBase and RecordOrBuilder. ScaleOptions already picks its ImageOptions constructor with a null cast to Tag.L1. Leaving TextBlockInfo on the old base would split the package across two runtimes.

I'm switching the superclass, the interface and the registration call to GeneratedMessageBase. For case 4 I'm keeping ImageOptions rather than moving to ProtoMessageBuilder(DEFAULT_INSTANCE) the way LabelInfo does. I'm only changing the null casts to Tag.L2 and Tag.C, so the two-argument constructor overload is still chosen unambiguously. I still need to check that ImageOptions has a (Tag.L2, Tag.C) constructor. A test should check three things: the default instance registers under the new base, case 4 returns an ImageOptions, and case 5 returns DEFAULT_INSTANCE.